TabViewHolder is hard to read. It has redundant casts to View, TextView and View.OnClickListener, a local alias of host, and a bare -1 check with a comment about "d()". These obscure what a tab click does. The code should read cleanly and behave exactly as it does now.

The constructor passes the AppCompatTextView to super and to setOnClickListener with explicit casts. AppCompatTextView is already a View and a TextView, and the holder implements View.OnClickListener, so those casts add noise and nothing else. In onClick, the code copies host into a local and stores getBindingAdapterPosition() in a variable named d. It compares d against a literal -1, and the comment explains that value in terms of "d()", which is unclear. I'll drop the casts, read this.host directly, and rename d to position. I'll compare against RecyclerView.NO_POSITION, which is the sentinel getBindingAdapterPosition returns when there is no position, so the comment can say what is skipped and that true means smooth scrolling.

Behaviour must not change. A click with no viewPager attached to TabsView still returns early. A NO_POSITION click still does nothing. Any other position still calls setCurrentItem(position, true). I keep the TabsView cast on host.host, because its declared type probably isn't TabsView. The sibling classes get the same kind of cleanup. A test should click a bound tab and a tab with no position, with and without a pager attached, and check the pager's current item.